In ECGClinicResultActivity, and in many other activities, a method called findViews does no view lookup at all. Here it sends the server request for monthly ECG results. The misleading name makes the call sites hard to read, so each method should be named for what it actually does.

In ECGClinicResultActivity, findViews builds a params map with processId set to diagnoseId, formatted as a string, so a missing id is sent as "-1". It then posts it to UrlType.ecg_SelectMonthlyEcg. The intent-handling code calls it only when ecgResultType is "Month", and it also hides lookButton in that case. The name suggests the usual Android view-binding step, which misleads anyone reading the "Month" branch. The same misuse recurs across the project: consult submission, ask-type loading, paging loaders, registration and the version check are all called findViews.

I want each one named for its request. This one becomes loadMonthlyResult. It is a pure rename: the params, the URL type and the "Month"/"Once" branching stay as they are. Because these methods are public or protected and called from helper classes such as the refresh and load-more runnables, every external caller has to be updated with it or the build breaks, and any comment that mentions findViews has to be updated too. The project probably has more call sites that still need a check. A test should only confirm that the "Month" path still posts processId to ecg_SelectMonthlyEcg and that the "Once" path does not.